The standings screen code is hard to read. The list of table rows is named standingsNewResponseList, which suggests it holds API responses when it actually holds Overall rows. The layout manager for the standings list is built with a bare 1 for its orientation, and a comment is needed to explain that 1 means vertical. Sibling fragments have similarly misleading names and the same magic number. The code should say what it means, and the screen's behaviour must not change.

In StandingsNewFragment, the observer on getStandingsViewModel reads standings group 0 of response 0. It builds an Overall per row, setting points and team name among other fields, and collects them in standingsNewResponseList. It then passes that list to initData. There the parameter is called standingsNewResponse, and the RecyclerView gets a StaggeredGridLayoutManager(1, 1) with a comment explaining that the second 1 is VERTICAL. The names describe the wrong thing: these are Overall rows, not responses. The literal orientation forces the reader to rely on the comment.

I'll rename the list and the parameter to overallArrayList. I'll replace the literal with StaggeredGridLayoutManager.VERTICAL, which I understand to be the same value of 1, so nothing changes at runtime. The comment can then shrink to describing one vertical span. I could instead switch to a LinearLayoutManager, as LeagueMatchesFragment does. That is a behavioural swap, though, and out of scope for a readability pass, so I keep the staggered manager.

The same cleanup belongs in TopScoresFragment, with the onNext parameter renamed to responseEntity, the VERTICAL constant used, and a stray semicolon dropped. It also belongs in LeagueMatchesFragment, where the lambda argument, the DTO and the Intent get clearer names. The "response_entity" extra key must stay untouched there because the receiving activity reads it. The empty-standings guard in the loop condition and the get(0) assumptions stay as they are. No new test is needed beyond confirming that the standings and top-scores lists still render as a single vertical column and that tapping a match still opens the details activity.